The property-change plumbing in our view models reads inconsistently. When a setter actually changes a value, the view model calls something named "enable" on its state tracker, which doesn't describe what is happening: the state has gone stale and needs refreshing. Callback registration also goes through the full data-binding method names on the helper objects rather than a shorter form that callers can use everywhere. I want the safebox list view model, and its sibling view models, to use one clear vocabulary for both. Behaviour must not change: same notifications, same order, same registration semantics.

Each setter in SafeboxesViewModel follows the same shape. It works out whether the value changed and stores the new value. If it changed, it calls stateMachine.enable() and then pushes a ModelWithListeners carrying this view model and the matching SafeboxListProperties entry onto observable. That covers settingsButton, title, searchTextField, emptyPlaceholder, filterHeaderViewModel, selectedSafeboxIndex, safeboxes, isLoadingIndicatorVisible, createSafeboxButton, totalItemsLabel, filters, totalItemsCount, totalUnreadItemsLabel, totalUnreadItemsCount and filterLabel. Separately, addOnPropertyChangedCallback and removeOnPropertyChangedCallback forward straight to the same-named methods on stateHolder.

The problem is naming, not behaviour. "enable" suggests switching something on. What the setter means is "this state is now out of date". So I want each of those calls to say invalidate. The forwarding calls repeat the long data-binding names on the helper. The other view models are moving the same way: DetailsSectionViewModel, DocumentViewModel, AboutViewModel, the participant view models and ManageAttachmentsViewModel all forward to an addCallback/removeCallback pair, and ManageAttachmentsViewModel's setter also switches from enable to invalidate. SafeboxesViewModel should match them rather than be the one file left with the old words.

The view models' own overrides must keep the android.databinding Observable method names, because that is the interface contract, so the rename only touches what they call on their helpers. On ObservableBinder I add addCallback and removeCallback as thin wrappers that delegate to the existing addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I considered renaming the binder methods outright, but ObservableBinder implements the data-binding Observable interface and has to keep those overrides. Wrapping also means the registration logic stays in one place. That includes the documented rule that registering the same callback twice keeps the first subscription, so the shorter names inherit exactly the current duplicate handling.

What still needs checking. I assume stateHolder is an ObservableBinder or something exposing the same pair, but the helpers carry several field names: stateHolder, changeDispatcher, propertyChangeRegistry, changeSupport, stateObserver, observableDelegate, binder. Each of their types has to offer addCallback/removeCallback, or the calls won't compile. I also need to confirm that stateMachine's type has invalidate() with the same meaning enable() had, and decide whether enable() stays as a deprecated alias for any callers I don't touch. A project-wide search for remaining enable() and addOnPropertyChangedCallback calls on these helpers should settle it.

Edge cases are few because the control flow stays identical. invalidate still runs only when changed is true, and still runs before the event is emitted. So any subscriber reacting to observable sees the state already marked stale, as it did before. A setter called with an unchanged value must still do neither. Removing a callback that was never added should behave exactly as removeOnPropertyChangedCallback does today, since the wrapper adds no logic.

A test should pin down a few things. Setting a property to a new value invalidates the state machine once and emits exactly one ModelWithListeners with the right property. Setting it to the same value does neither. Callbacks registered through the view model are reached through the helper and stop firing after removal. On ObservableBinder itself, registering the same callback twice through addCallback must still leave a single subscription.